When Dart's openCatalog opens a listing from the Flutter home tab inside the native host, the caller finishes its activity right after, so the listing is lost and the app closes. The listing should appear in a host that stays open, whether it is opened from the Flutter home or from the native host's home tab. Separately, a successful pet update should return to the pet list instead of staying on the update screen.

Today toFilteredList picks the collection, catalog or search fragment and hands it straight to show, which places it in whatever host is current. openCatalog's caller finishes its activity immediately afterwards. When that caller is the native host's Flutter home tab, the native host is the one finishing, so the listing goes down with it and the app closes. The Flutter-home path already expects a fresh native host to appear. So I'll build the same fragment but post it to fragmentResult wrapped in a OneShotEvent, then start intentNavigator.mainStackIntent(null, null). A new host should pick the event up, and the finishing one leaves it alone. I'll still check that only the new host consumes it. Using postValue rather than setting it directly is deliberate: the event should not be delivered synchronously to the host that is about to finish. The path/query choice of uri stays as it is.

For the pet update, PetUpdateFlutterActivity now calls setToolbarVisible(true) on success, which leaves the Flutter screen in place. I'll add backToToolbar(state) to NavigationRouter and implement it here as closeScreen(). The pet list beneath sets its own toolbar when it resumes, so state needs no handling. Any other NavigationRouter implementations will need the method too. The tests should pin down that, from the native host's home tab, openCatalog leads to a new MainActivity that shows the listing and is not finishing. The existing Flutter-home case must keep passing.